In the mix content loading code, a local variable named `insertAt` holds the position of the currently playing audio item once a reload finishes. It is not an insertion index, so the name misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behaviour.

The method declares `insertAt` and initialises it to 0, alongside `newMixContentSize` and `success`. Its only use is after a reload, when `playingAudioItemId` is non-null. There it takes the result of `getPlayingAudioItemPosition()`, and if that is non-negative it is passed to `setPreviouslyPlayingAudioItemPosition`, used to fetch the item from `feedContentList` to restore its playing flag, and passed to `feedAdapter.notifyItemChanged`. Nothing inserts at that index. A reader could easily take it for the point where new feed items or adverts are spliced in and use it wrongly.

I am renaming it to `playingPosition` at the declaration and at each use. I will check the rest of the method for any other reference to `insertAt` so nothing is missed. The initial value, the `>= 0` guard and the calls stay exactly as they are, so behaviour does not change. No new test is needed. The existing tests for restoring the playing state after a reload should still pass.